Editing the sources of a bag board opens a generic action sheet with a Done button. Deselections are saved only if the user taps Done; closing the sheet any other way throws them away. The board also reloads after Done even when nothing was deselected. The picker should instead slide up in the activity's bottom sheet over the board, as other sheet-style flows do, and any deselections should be applied whenever that sheet closes, however it closes. The board should reload only when a source was actually dropped. The section's content guide should also be shown as part of this flow.

Right now `editSectionSources` builds an `ActionSheet`, adds the `BagBoardSourcesPresenter` view as a custom view, and adds a `board_customize_done` action. The exclusions run inside that action. For each held source that is now unselected, it fetches board info to get the current version and then calls `updateBoardAddExclusion`, chained with `concatMap` so every call sees a fresh version. When the chain completes it calls `Section.refresh`. Because saving lives only in the Done callback, a swipe or back press drops the user's choices. The refresh also runs even when `dropped` is empty, since `Observable.from` of an empty list just completes.

I'll move the picker into `activity.bottomSheetLayout` using `showWithSheetView` and a `DefaultViewTransformer`, so it behaves like our other bottom sheets. On phones that transformer scales the sheet, and on tablets it leaves it alone. Saving moves to an `OnSheetStateChangeListener` that acts on `State.HIDDEN`, so every way of closing the sheet commits. I considered keeping the ActionSheet and adding a dismiss hook. That would still leave a Done button that means nothing special, and it wouldn't give the over-the-board presentation that's wanted. The exclusion chain itself stays the same. It still starts from the `held` list, so selecting a section the board doesn't hold adds nothing, just as before.

The listener needs care. The layout is shared across the activity, so the listener has to remove itself the first time it sees `HIDDEN`. Otherwise it would fire again for unrelated sheets later and send duplicate exclusions. It should also ignore the intermediate states it sees on the way up and while the sheet is open. I'll guard the refresh with `dropped.isNotEmpty()` so closing without changes doesn't reload the board. The `BottomSheetLayout` and `DefaultViewTransformer` imports have to come in.

I also want to show the content guide when the sheet opens, passing `navMethod`, `navFrom` and `section.meta.subsections`. Until now `navMethod` wasn't used in this function at all. Before relying on `showSectionContentGuide`, I still need to check its exact parameters and whether it should run at the same time as the sheet.

A test should pin down five things. Hiding the sheet with one held source deselected sends exactly one exclusion for that id and then refreshes. Hiding with nothing deselected sends no calls and does not refresh. A second sheet shown later in the same activity triggers no more exclusions for this board. Newly selected, non-held sources produce no calls. A failed update shows the `magazine_edit_error` toast.